Static screen state leaks from one test into the next: the drawer's selected item and the person selector's picks stay set when a test finishes. Today only the contacts tests clear them. Every test in the suite should start from a clean screen state, so that results do not depend on test order.

Right now ContactsTest has its own @After method. It sets BaseNaviActivity.sCurrentPos back to R.id.nav_home, calls SelectorFragment.clearAllStatic() and nulls SelectorPersonListFragment.chooseUser. These are statics, so they outlive a test that runs in the same sandbox. Any other test that opens the drawer or the selector leaves them dirty for whatever runs next, and nothing resets them after that test. The cleanup sits on one subclass, but the leak affects the whole suite.

OaTestCase already has an after-test hook, stopServer, which stops the server and clears Global.sPerson. I will move the three resets into it, with a short comment, and drop the @After method from ContactsTest along with its now-unused imports of BaseNaviActivity and org.junit.After. I prefer this to copying the @After into each test class, because one reset in the base case cannot be forgotten by a new test. A useful check is that a test opening a different drawer item, followed by one that assumes nav_home, passes in either order.